Exception handlers across the app print stack traces through ThrowableExtension, a class from a com.google.devtools.build.android.desugar.runtime package that application code should not depend on directly. The affected catch blocks, starting with the reflection-based check in UniversalOrderFragment, should print stack traces with plain Java and drop the dependency, so the code builds without that package.

In UniversalOrderFragment, the method that reads fields by reflection and returns flag catches NoSuchFieldException and IllegalAccessException. Both handlers pass the exception to ThrowableExtension.printStackTrace, and the file imports that class. The class is probably not meant to be called from app sources, and relying on it ties the build to that package being on the classpath. The straightforward fix is to call e.printStackTrace() directly, which prints the same trace, and to delete the import. A wrapper utility or a switch to a logging call like LogUtils would change what the handlers do, which is outside this task. Behaviour stays the same: each handler still only prints, and flag keeps whatever value it had when the exception was thrown.

The same pattern shows up in many other files, such as JourneyFragment, the layout managers, the money and number formatters, DesUtils and MetroMapCache. Some use the fully qualified name and some use the import, so both forms need replacing and every unused import needs removing. A project-wide search for ThrowableExtension should come back empty once the work is done. A compile is the real test here. Beyond that, a quick unit test on one formatter, fed a string that cannot be parsed, can confirm that it still logs the error and falls back to zero.